The country selection screen no longer builds against the reworked main view model and the shared freemium-logo fragment base. The sibling screens (predefined country, privacy policy, document selection) already work with the new shapes, so this screen is the one holding things back. Bring it in line so that back handling, the language button, document-type observation, country lists and country picking behave as before. The back-button branches for provider selection and the questionnaire, the logging tags, and the order in which the flow is told about a chosen country should all stay the same.

Right now the fragment keeps its back handler as a private OnBackPressedCallback and exposes it to the base through an overridden getBackPressedCallback() function. It reads flow data through getFlowSettingsStore(), gets logging through getInternalLoggingHandler(), and pulls tags with getTag(). It also checks the isGallazaSettingsChecked property and calls getCameraSessionBackActionUseCase().execute(). The other fragments that extend FreemiumLogoSupportFragment now override a backPressedCallback property, and they read flowDataStore, isSettingsValid() and handleCameraSessionBackActionUseCase from the view model. So this fragment overrides a member that no longer exists and calls accessors that have been renamed. That is why it breaks.

I want a straight migration with no logic change. The back callback becomes an override val backPressedCallback with an explicit OnBackPressedCallback type. Its body keeps the same three branches: provider selection posts Event(true) to documentAngleVisibleLiveData, the questionnaire posts to pendingUploadLiveData, and otherwise backNavigationUseCase runs. It stays a single instance created with the fragment, so whatever the base registers is the same object that fires. I could keep a private field and forward to it, but the sibling fragments fold the two together. Doing the same keeps the hierarchy uniform and leaves no stale function around. The property accesses (flowDataStore, internalLoggingHandler, the enum's tag, handleCameraSessionBackActionUseCase) become plain property reads. isSettingsValid() is now a call rather than a field. applyFreemiumLogo's second argument is named view, not rootView, so the named argument has to change.

A few renames carry meaning that I should confirm instead of assuming. resetDocumentStatus becomes clearDocumentTypes, and documentTypesEventLiveData becomes documentTypesEvent. The observer still moves on to document selection only for a non-empty list, so an empty first emission after the clear is still ignored. countriesLiveData becomes countries, and it is still observed only after setupCountryList with viewLifecycleOwner. registerFinishCallback becomes startSession, which matches what PrivacyPolicyFragment now does with NoOpAction. retryIfNeeded and selectCountry become startAnalysisIfNeeded and selectIssuingCountry, called in the same order.

Two spots change behaviour in ways worth a second look. The language button used to call setLocaleValue with p0(), whose purpose is unclear. It now calls showLanguageSelection(parentFragmentManager), the same as PredefinedCountryFragment, and the camera flag is set by assigning cameraFlag = true. The SDK controller hook becomes gallazaMainViewModel.gallazaFlowManager?.onCountrySelected() with no country argument. I still need to check that the flow manager gets the country another way, probably through selectIssuingCountry, before I rely on it. It is still notified right away, ahead of the delayed selection. The on-screen back button still goes through onBackPressedDispatcher, which now reaches the same callback property.

Edge cases stay as they are. onDestroy still clears the handler, so a pending delayed selection never fires after teardown. The keyboard is hidden only when view is non-null. The activity cast in onCreate still assumes GallazaMainActivity. The language button is still only ever made visible, never hidden. Other files in the module that call the old accessors, or that override getBackPressedCallback, need the same treatment. The remaining FreemiumLogoSupportFragment subclasses probably do too.

For tests, I want to pin down the back callback's three-way branching for both the system back path and the on-screen button, including the order when both partner flags are true. A country tap should notify the flow manager first, then start a session and then select the issuing country after the delay. The delayed selection must not happen if the fragment is destroyed first. The language button should open the language selection and set cameraFlag. An empty document-type list should not navigate, while a non-empty one should.